ImageSaveTask holds its save options and result callback as loosely typed or mismatched types. Its options type does not match the one the editor engine uses, and its callback is an untyped wrapper. The editor activity should get a typed save result: a success with the image path, or a failure with the exception.

ImageSaveTask today imports ImageSaveOptions from the settings package, while PhotoEditorBuilder already works with save.ImageSaveOptions. The task also stores resultCallback as an app.wrapper.TypedWrapper, so whoever runs the save (SaveImageAsyncTask) cannot report a result in a typed way. The editor side is moving to a plain listener interface in the photoeditor package, with onSuccess(String imagePath) and onFailure(Exception). EditImageActivity will implement it. So I switch the import to save.ImageSaveOptions. I also change both the field type and the constructor parameter to OnSaveListener, and drop the TypedWrapper import. I keep one shared listener type rather than adapting the wrapper at each call site, because then the compiler checks every callback.

Every constructor call has to pass an OnSaveListener now. That is probably only PhotoEditorBuilder.saveImageAsync, and it still needs a look. SaveImageAsyncTask also needs to call the listener on the main thread. A test should check two things: a successful save calls onSuccess with the written path, and a write error calls onFailure with the thrown exception.